The piano roll model reuses the `getResolution` value as the active channel index, with -1 meaning no channel is active. Code that reads it as a channel is confusing and easy to misuse. Call sites should state plainly that they use the active channel, and behave exactly as they do now.

In `onKeyPressed`, `model.getResolution()` is really the active channel. When it is -1, the first channel index in the key's items is used. Otherwise the key sounds only if its items contain that value, and `channels[...]` is indexed by it. The comments even have to say "resolution" while describing channel selection. The fault is the naming, not the logic. The model across the project probably gets an `getActiveChannel` accessor, so each reader here switches to it. The -1 check, the early return when the channel is missing, and the array indexing stay as they are. I also rename the local from `resolution` to `activeChannel` and rewrite the comments to match.

The same renaming reaches other readers. These include the range-select handler, the chunk renderers, `EraseTask`, `NoteQuery`, and the toolbar, whose listener callback becomes `onActiveChannelChanged`. Any remaining callers of the old getter still need a check. A test should pin down three cases. With -1, pressing a key uses the first item's channel. With a set channel that is missing from the key's items, nothing sounds. With a set channel that is present, that channel from `midiSheet.getChannels()` sounds.